Some names in PlayerDataHandler mislead readers. `initPlayerLoader` sounds like it loads players, but it actually picks the version-specific volatile code handler. `updatePlayerData0` carries a trailing "0" that suggests a private helper, yet it is the public entry point that the quit, disable, world-save, watchdog and Redis paths all call. The names should say what these methods do, and every caller should be updated.

Right now `initPlayerLoader` switches on `MinecraftVersion.getVersion()` to set the static `volatileCodeHandler`. Nothing in it loads players, so I'm renaming it `initVolatileCodeHandler` to match the field it fills. `updatePlayerData0` is the public method that `onPlayerQuit`, `onPluginDisable` and `onWorldSave` all delegate to for saving a player's data, taking `forceAsync`, `release` and `callback`. The "0" suffix usually marks an internal variant wrapped by a cleaner public method, but no such wrapper exists here, so it becomes plain `updatePlayerData`. I'm not adding a forwarding alias, because keeping two names would bring back the confusion I'm trying to remove. This is a rename only, and the argument values and order stay the same everywhere.

Inside this class, `onPlayerQuit`, `onPluginDisable` and `onWorldSave` need updating. Outside it, I need to update the plugin's enable path, the crash watchdog's emergency save loop, and both offline-recovery branches in the Redis listener, one of which passes the unlock callback. I should search for any other references, including reflective or string-based ones, before finishing. While I'm in this area, I'll also tidy the variable names in PlayerDataNBT: several locals are called `nbtInventory` even when they hold ender chest or attributes lists, and `data` is shadowed. There's no behaviour to test beyond a successful compile and the existing quit and save flows still working.